Refreshing the collected-ID list does all of its work on a background IO thread. That includes clearing the preference mirror, filling the in-memory map and posting the refresh event. Other code reads the same map and reacts to the event on other threads, so readers can see a half-built map or get notified on the wrong thread. I want only the database reads to run in the background. The map updates, the preference clearing and the refresh notification should run on the helper's own coroutine context, so callers get consistent state on a predictable thread.

Right now `refreshMyCollectIDList` launches on `Dispatchers.IO`. `initLocalCollectIDList` wraps its whole body in `withContext(Dispatchers.IO)`. So `clearSpPreferences`, the three `findAll` calls, and every loop that fills the map from `CollectBean`, `MiniProgramCollectionBean` and `PackageCollectionBean` all run on an IO worker. The comment says the refresh event goes out only after the chosen source has filled its map. That ordering holds, but the event and the mutations happen on whichever IO thread picked up the work. Lookups that probably run elsewhere, likely on the main thread, can then race with the loops.

I'll drop the explicit dispatcher from the `launch` so it uses the context the object's `CoroutineScope(...)` was built with, which is probably the main dispatcher. I'll keep the IO hop only around each `DatabaseManager.getInstance().findAll(...)` call. Pushing the whole function onto a different dispatcher would just move the race. Wrapping only the blocking reads keeps the database off the caller's thread while the map and the event stay on one thread. The three reads stay sequential, and each loop runs right after its own read. That keeps the current order, including clearing the preference mirror first.

Some things still need a look. `initServiceCollection` and the service path now also run on the scope's dispatcher, so I have to check they don't do blocking work there without their own IO switch. `clearSpPreferences` moves off IO too, and I should confirm it doesn't commit synchronously. A test should show three things: map writes and the refresh event happen on the scope's thread, the `findAll` calls run on an IO thread, and a lookup made after the event sees entries from all three bean types.